ULTIMATE weapons in several advanced subtypes, and GOD weapons in subtype 9, end up with a much lower extraPower than intended. Their rarity bonus is meant to raise extraPower on top of the value the subtype has just given it. Instead it starts from a separate base value that does not carry the subtype's extraPower, so the highest rarities can come out weaker than lower ones. comboBonus, which reads extraPower, is wrong as a result. The top rarities should build on the subtype's extraPower, and the unused base field should go away.

In the advanced tier setup, each subtype first sets extraPower for the weapon. The rarity-specific blocks then adjust it. Every ULTIMATE block except subtype 9's, and the GOD block in subtype 9, calls setExtraPower with extraPowerBase.getValue() plus a small increment (0.1, 0.2 or 0.3 depending on the subtype). The blocks that follow read the result back: comboBonus is set from extraPower.getValue() plus an offset. The first block even carries a comment saying the new extraPower "starts from extraPowerBase, not from the extraPower just set."

That is the bug. extraPowerBase is a separate EncryptedFloat on Weapon2, documented only as "the base that AdvancedTierSetup raises extraPower from." I need to check every use of it. My reading is that nothing fills it with the subtype's extraPower before these blocks run. If so, the ULTIMATE result is roughly just the increment, and the subtype's own extraPower is thrown away. The subtype 9 comment says its ULTIMATE block leaves extraPower at the 1.2 set above. Its GOD block, though, resets from the base rather than raising from 1.2, so GOD can end up below ULTIMATE. A higher rarity landing lower cannot be intended.

I could keep extraPowerBase and set it everywhere extraPower is assigned, but that means two encrypted fields that must stay in step. Every new subtype would have to remember both, and the field exists for this one purpose only. The simpler fix is to raise extraPower from its own current value, so each ULTIMATE/GOD call becomes extraPower.getValue() plus the same increment as before. Then I remove extraPowerBase from Weapon2. First I search for any remaining readers or writers, including save or serialization code that might list the encrypted fields, because dropping a field there could matter.

Order inside each block matters. extraPower must be raised before comboBonus reads it, and the existing order already does that. So comboBonus picks up the raised value without reordering anything. I'll rewrite the first block's comment to describe the new behaviour. Its note that cases 4–8 and the GOD block in case 9 follow the same order still holds. The calls that scale attackBase, powerBase or attackScale, set speedBonus or bonusC, or recompute bonusB from bonusA are left alone. Only the source of the extraPower increment changes.

One edge case to watch: if any subtype's ULTIMATE path can be reached without extraPower set earlier in the case, it now raises from whatever extraPower already holds, not from the base. I'll check each case so that extraPower is assigned unconditionally before the rarity checks. Non-ULTIMATE and non-GOD weapons are unaffected. Also, the setup should run once per weapon. If it ever ran twice on the same weapon, the increment would now stack, and I should confirm that cannot happen.

A test should build a weapon for each affected subtype at ULTIMATE rarity. It should assert that extraPower equals the subtype's pre-rarity extraPower plus that subtype's increment, and that comboBonus equals the raised extraPower plus its offset, within a float tolerance. For subtype 9 it should assert that ULTIMATE keeps extraPower at 1.2, while GOD gives 1.2 plus 0.2 and a comboBonus of that plus 0.2. That pins GOD above ULTIMATE. A lower-rarity case per subtype should confirm those values are unchanged.